Every feature module that applies its settings through a reporting feature processor (Wi-Fi, VPN, Exchange e-mail, encryption) repeats the same several lines of Guice wiring to register an apply handler under its feature name. ScriptModule already has this logic, but it keeps it private. The copies can drift apart and make each module harder to read. Each module should register its processor for "apply <feature>" in one shared way, and the behaviour should stay the same.

Today WifiModule binds WifiSettingsProcessor as a singleton. It then takes a Provider for it and opens the ApplyHandlers-annotated MapBinder of String to ApplyCommandHandler. Under WifiSettingsProcessor.FEATURE_NAME it adds a provider that wraps processor.get() in a ReportingFeatureProcessorApplyCommandHandler. VpnModule, EmailModule and EncryptionModule carry the same block. ScriptModule has a private bindReportingProcessor that does this for authentication and device features, but it is an instance method that takes ScriptModule's own MapBinder, so other modules cannot call it.

I'll make ScriptModule.bindReportingProcessor public and static. It will take a Binder, the feature name and the processor class. It gets the provider from binder.getProvider and creates the annotated MapBinder itself. I'm not pulling the helper into a new utility class, because ScriptModule already owns ApplyHandlers and its handler map. Guice's MapBinder.newMapBinder with the same key types and annotation returns the same map, so creating it per call is fine. That includes the calls inside ScriptModule, which now pass binder(). Duplicate feature keys would still fail at injector creation, same as before.

WifiModule then swaps its block for one call and drops the Provider and apply-handler imports. It keeps MapBinder because the Commands and PayloadType bindings still use it. Binding the processor as a singleton stays with the module. A test should build an injector with WifiModule and ScriptModule (or its dependencies), look up the ApplyHandlers map, and check that the wifi feature name resolves to a ReportingFeatureProcessorApplyCommandHandler. VPN, EAS and encryption need the same check.